When ending a settlement cancellation fails, the rollback is incomplete. Today only one sale row gets deleted, the one stored in saleUid. The separate cancel sale that the request inserted earlier stays behind, and the orders written under either sale are orphaned too. The result is leftover sales and orders that never completed and that distort sales data. On failure, every sale this request inserted, together with its orders, should be removed. Nothing that existed before the request may be touched.

The request can insert sale rows in two places. In one branch it inserts a cancel sale and parses its id into cancelSaleUid, then creates cancel orders under it. In another branch it inserts a new sale into saleUid and recreates the original orders under it. When the final count check fails, the else branch only runs cr.delete on TSale for saleUid, guarded by saleUid > 0. The cancel sale is never cleaned up. Deleting only the sale row also leaves its orders dangling. saleUid is a long initialised to 0, so the guard probably exists to skip the case where no sale was created.

The fix is to record each uid at the point where this request inserts it, in a list called createdSaleUids, and on failure walk that list. I don't want to reuse the existing saleUid or cancelSaleUid values directly. Either one might hold an id this request never inserted, and deleting that would destroy pre-existing data. Tracking only what was created keeps the rollback scoped. For each uid I call DbReqDelSaleOdr(getContext(), -1, createdSaleUid, null).execute(). It is probably the existing request for removing a sale and its orders together, so I avoid hand-writing cascade deletes. I still need to confirm its constructor arguments, and that -1 is the right "no callback/id" value. I also need to confirm that running it synchronously inside this request is fine.

Edge cases: an empty list means nothing is deleted, which replaces the old saleUid > 0 guard. Both branches may run, giving two entries. A test should force the failure path after both inserts. It should then assert that both sales and all their orders are gone, and that the original sale and its orders are untouched. The success path should be unchanged.